The paging size of 20 is hard-coded in many places: the home feed request, the mall and moment-detail requests, and the refresh-layout helpers that decide when there is no more data. These copies can drift apart and break "no more data" detection. There should be one shared page size that every request and every end-of-list check agrees on.

In HomeAllFragment, the load callback calls refreshLayout.actionBack with page == 1, the returned lives (or null on failure), and a literal 20. The SmartRefreshLayout.actionBack extension compares the returned data against that pageSize to decide whether more pages remain. The request side has its own separate 20 in homePageDataRequest, MallViewModel and MomentDetailViewModel. If someone changes the request size and misses a UI-side 20, a short page looks full, or a full page looks like the end of the list. The cure is a single constant on ApiService, PAGE_SIZE, used by both sides.

I considered just relying on actionBack's default parameter in the fragment. But the two explicit calls there sit next to request code, so passing ApiService.PAGE_SIZE explicitly makes the link clear. The extension's default and the page-based overload also have to switch to the constant. The failure path stays as it is: it passes null and rolls page back by one when page > 1. A test should check that a page with fewer items than PAGE_SIZE finishes the list as having no more data, and that a full page does not.